The coin-transaction repository can only be reached through the generic screen-controller interface today. View models that need to watch the user's transactions, start or restart listening, stop listening, or read the current balance have to know about its internals. It should also work as the transactions interface that the interactors layer defines, so callers can depend on that interface and get it from the app component.

TransactionRepository today implements only ScreenController. It exposes `view`, which filters transactionSubject through TransactionTypeFilter. It has `initialize()`, which seeds the balance baseline so the first matching update is not re-emitted, plus `pause()`, `model` and `lastCount`. Nothing ties these together as a transactions API. I want the class to also implement interactors.UserTransactionRepository, with each method mapped onto what already exists. Observing is just `view`. The current balance is `lastCount`. Loading runs `initialize()` and then subscribes to `model`, so the Firebase listener actually starts. I wrap this in Single.fromCallable that returns true, so callers can compose it. I keep the Disposable in a field and dispose any earlier one before subscribing again. That way, calling load twice restarts the listener instead of stacking up duplicate subscriptions. Stopping disposes it, clears the field and calls `pause()`.

The subscription uses empty onNext and onError handlers. Errors from `model` are swallowed there rather than crashing, and subscribers get data through `view`. On the component side I bind the new interface to the same instance as the existing provider, not a second copy, so `view` and the listener share one transactionSubject. Tests should check three things. A repeated load leaves exactly one active subscription. Stopping disposes it and pauses. The balance matches lastCount after an update.